The game screen class collects compiler and IDE warnings for local variables that are assigned and never read. A `long elapsed` is kept in the per-tick update. Two `long gap` locals sit in the touch handling. Many catch blocks copy the caught exception into an `error` variable and never use it. These leftovers make the code noisier and hide warnings that matter. I want them gone, with the behaviour kept exactly as it is: the same timing checks, the same touch press and release handling, and the same stack-trace printing on exceptions.

In the running-scene update, the code checks whether more than 14 ticks have passed since `current.lastTime`. It does this by assigning `GameController.getTicks() - current.lastTime` to `elapsed` inside the condition. The declaration of `elapsed` sits near the top of the block, and the only read is that comparison against 14L. The touch handler works the same way. It assigns `scene.pressTime - scene.lastTime` to `gap` and compares it to 1L, then does the same with `scene.releaseTime`. Each catch block in the class also does `Exception error = ex;` and then calls `ex.printStackTrace()`, so `error` is never used.

Nothing here is a runtime bug. The cost is readability and warning noise. These assignments make a reader look for a later use that never comes, and they bury real warnings. The assignment-in-condition form also looks odd, because the variable has no purpose beyond the test.

The fix is to use each subtraction directly in its comparison and delete the declarations. In the catch blocks, I delete the alias line and keep `ex.printStackTrace()`. I could instead rename the variables or put them to use, for example by logging `elapsed`, but that adds behaviour nobody asked for. Suppressing the warnings would leave the clutter in place. I also leave the `long now = GameController.getTicks();` locals in the touch code alone for now, since this cleanup is only about the three named leftovers.

For edge cases, I need to confirm that inlining changes neither types nor evaluation. `GameController.getTicks()` is called once in the condition either way, so the call count stays the same. The subtractions are `long` in both forms, and the comparisons against 14L and 1L keep the same operators (`>` and `>=`). I also have to make sure `elapsed` and `gap` are not read anywhere else in their scope before I delete them. That includes the second `gap` in the release path, which is declared separately from the first. All the catch blocks stay as `catch (Exception ex)` and still print the trace, so exception handling does not change.

No other code has to change, since these are method-local names. Because behaviour should be the same, a test should pin down the boundaries. Speed state (`state`, `scaleY`, `heightOffset`) should reset only when the tick difference is strictly greater than 14, and not at exactly 14. A press should call `onPress` when `pressTime - lastTime` is 1 or more, and otherwise only update `lastTime`. Release should follow the same rule, with `onRelease` and `releaseTime`. If a check like this exists, a clean compile with no unused-variable warnings for these locals confirms the cleanup.